The pointer and world-chat code is hard to follow because the names mislead. The field documented as where the press started is called `pointerY`, and the field for where the pointer is now is called `pointerDownY`. The world-chat list is also named as if it held channels, not messages. I want names that say what each thing holds. Taps, drags and scrolling must behave exactly as they do today.

Today `pointerPressed` copies y into both `pointerY` and `pointerDownY`. `pointerDragged` and `pointerReleased` then update only `pointerDownY`. So `pointerY` holds the press start and `pointerDownY` holds the live position, which is the reverse of what the names suggest. `inArea` and the tap selection in `MainScreen` read `pointerDownY`. The chat screen scrolls by `pointerY - pointerDownY`, which is start minus current. The doc comments are right; the names are what confuse readers. I could fix only the comments, or swap what the two fields mean. Fixing the comments leaves the confusion at every call site, and swapping meanings risks a reader I miss keeping the old sense.

Instead I rename: the press start becomes `pressY`, and `pointerY` becomes the live position that `pointerDownY` was. Every reader has to move with it. That covers `inArea`, the press, drag and release handlers, the `MainScreen` tap, the chat scroll (now `pressY - pointerY`, the same value as before), and the tests that set these fields directly. While I'm in this code I'll rename `Battle.channels` to `chatMessages` and `ChannelListScreen` to `WorldChatScreen`. That includes the startup emptiness check, which still has to guard loading the data file. Behaviour must not change, so the existing chat tests are the ones to keep. A 15 px upward drag should move the selection by one row, and a tap with no drag, where both fields are equal, should select the row under the finger. Only the names in those tests change; the expected values stay the same.